The expandable match-list adapter inflates its group and child rows with an explicit View type argument on the inflate helper. That argument adds nothing, and may no longer fit the helper's signature. Row creation should read plainly and still build, inflating the same layouts as today.

Today `onCreateGroupViewHolder` inflates `item_schedule_match_group` and `onCreateChildViewHolder` inflates `item_schedule_match`. Both call `parent!!.inflate<View>(...)` and pass the result into `ExpandableGroupViewHolder` or `ExpandableChildViewHolder`. The new `GroupViewHolder` and `ChildViewHolder` base classes take a plain `View` plus a `BaseAdapter<?>`. So nothing needs a more specific type than `View`, and the generic argument only restates what inference gives. It is probably left over from an `inflate` helper declared with a type parameter. If that helper has since become non-generic, the explicit argument would fail to compile. I still need to check its current declaration.

I'll drop the type argument at both sites rather than adding casts or a typed wrapper, since `View` is all the holders accept. The `!!` on `parent` stays, so a null parent still throws, as the existing comment says. Nothing else changes at runtime. A test should check that both view types still inflate their respective layouts into the expected holder classes.